The ranking screen's vertical tab setup calls the tab layout library through short, unclear names such as a, b, c, d and a_2 for the adapter, the listener, the title builder and the add/remove listener calls. These do not read like the library's public API, so the screen is hard to follow and probably does not build against the published library. The screen should use the library's documented API while behaving exactly as it does now: separate male and female rank tabs, one active listener at a time, and titles in the same colours at size 14.

Right now the ranking screen holds two tab adapters, maleTabAdapter and femaleTabAdapter. The comment says they are created once, on the first showGenderRanks. Depending on selectedTab, the screen gives the tab layout one adapter, removes the other gender's listener and registers the current one. Each adapter reports the size of its list (males or females), returns null for badge and icon and 0 for background, and builds a title from the entry's getTitle() with main_color and text_333 as the two colours and a text size of 14. Each listener checks that its list is non-null and that position < size before acting. The female one calls presenter.loadRankBooks with the entry's get_id(), and the male one is probably the same.

The trouble is the names. The adapter type is q.rorbin.verticaltablayout.a.a, its methods are a(), a(int), b(int), c(int) and d(int), the listener type is VerticalTabLayout.b with methods a and b, the layout registers listeners through a(...) and b(...), and the title builder is c.a_2 with four chained overloads of a. None of this says what anything does, and it probably does not match the API the library actually publishes. Every call into the library has to be written against its real names.

I will rename in place and keep the structure. I could wrap the library behind a small adapter class of our own, but that adds code and changes nothing in behaviour. Moving the anonymous classes into named ones does not help either. The return types and the call order already show what each short name means. The no-arg int method is getCount. The method returning the badge type is getBadge. b(int) and c(int) return the icon and title types, so they are getIcon and getTitle. d(int) returns int and is getBackground. In the listener, a and b map to onTabSelected and onTabReselected. On the layout, b(...) is always called with the other gender's listener before a(...) with the current one, and the comment says only the shown gender's listener stays registered. So b is removeOnTabSelectedListener and a is addOnTabSelectedListener.

The title builder needs the most care, because every step there is called a. The String overload becomes setContent, the two-int overload becomes setTextColor, and the single int 14 becomes setTextSize. The no-arg call at the end becomes build. I have to keep the colour arguments in the same order so the selected and unselected colours do not swap. The position guards in the listeners stay exactly as they are, and so does the reliance on getCount reading males.size() and females.size() on every call, so a reassigned list is still picked up. I also want to check whether addOnTabSelectedListener ignores a listener that is already registered, because showing the same gender twice calls it again.

Other places need to line up with this. The imports for TabView and VerticalTabLayout have to resolve, and the build's dependency on the tab layout library has to expose these names. The library's layout XML usage probably needs a look too. Any other screen that uses the same short names should move at the same time so the project builds consistently.

A test should fix the behaviour and not the names. With known male and female lists, it should check that the tab count follows each list, including after the list is reassigned. Titles should carry the entry's title text at size 14, and badge and icon should be null. Selecting a tab should call loadRankBooks with that entry's id, and an out-of-range position should do nothing. After switching gender, selecting a tab should trigger only the shown gender's listener.